The biome ambience setup in the jungle biome classes wraps plain integer literals in redundant (int) casts when passing colour values to the BiomeAmbience builder. This is noise that makes the colour values harder to read and review. The calls should pass the literals directly, with the resulting colours exactly as they are now.

In LoomingJungleBiome, the BiomeAmbience.Builder chain passes -6698559, 4159204, 329011 and -6698559 again, each wrapped in an (int) cast. The last two colour calls, func_242540_e and func_242541_f, already take bare literals. Every one of these literals fits in an int, so the casts do nothing and only clutter the call. Dropping them leaves each call's argument value unchanged, so fog, water, sky and foliage colours stay the same. I'm not rewriting the literals as hex, even though that would be more readable for colours. That would be a bigger visual change and would make it harder to check that no value changed.

LommingJungleEdgeBiome has the same pattern with 1369033153, which is still within int range, so the same cleanup applies there. Other biome classes probably share this builder shape and may need a look too. No test is needed beyond confirming that the code compiles and the biome colours render as before.